The call-screen preview activity is hard to read because of some names. A private method shares its name with the framework's findViewById, so a call to it looks like a view lookup but actually does the activity's whole view wiring and also sets context. The default accept and decline image paths sit in fields named cgd and crd, which say nothing about what they hold. I want these names to describe what they do, with no change in behaviour, so the setup code can be followed safely.

In onCreate, a private no-argument method named findViewById is called first inside the try block. It assigns context and then binds accept, decline and the other views. It does this by calling the framework's findViewById(int), and it only compiles because Java overloads by signature. A reader has to stop and work out which findViewById is meant. The comment above the call warns that it must stay first because init() and the getSystemService call for the vibrator rely on context. In init(), cgd and crd hold the asset URIs for c1/0.png and c1/1.png and act as fallbacks for mPreference.getString on Constant.cgreen and Constant.cred.

I will rename the method to bindViews, since it binds views and is not a lookup. The ordering comment stays but names bindViews, so the warning about context still points at the right call. The calls inside it to findViewById(R.id...) keep resolving to the framework method, so nothing about lookup changes. I will rename cgd and crd to defaultAccept and defaultDecline, which match the existing comment about storing the default accept/decline names. The preference keys cgreen and cred are left alone, because renaming Constant fields would reach other files and stored values.

Nothing observable changes, so a test would only need to confirm that the preview still loads the default accept and decline images when no preference is saved. It should also confirm that the saved images load when they are set.